On the phone-binding safety screen, the "send verification code" action does nothing. The countdown starts, but no code is ever requested, so a user cannot bind a phone. After a successful bind the screen closes, but the stored user still looks unbound, so the account page and this page keep showing no phone. The screen also has no title. It should request the code for the entered number and show the server's reason under the phone field when that request fails. A successful bind should mark the stored user as bound with that phone, and the page should show its title.

Right now `requestSMSCode(String phone)` has an empty body. The countdown in `mVerifyCDT` starts, but no request ever goes out, so no code can arrive. `onResume` only calls super, so no title is set. In the bind callback, ret 1 calls `finishActivity()` and nothing else. The cached and stored user keep their old phone fields, and the account page reads `getUserInfo()` in `init()`, so it keeps showing the number as unbound.

To send the code I'll use the same endpoint as phone login: `Injection.provideSimpleRepository(mContext).getVerifyCode(phone, 1)`, on the io scheduler, observed on ui. That endpoint treats ret 0 as success, which differs from the bind call, where ret 1 is success, so each check needs care. I could write another Retrofit `Callback` like the bind request, but the repository already wraps this call, and reusing it keeps the sms path the same as login. Because it returns a subscription, I'll keep the `Disposable` and dispose it in `onDestroyView`. That way a late response can't touch `mTILPhone` after the view is gone.

Edge cases: if ret is non-zero, I put `getMsg()` on `mTILPhone` as its error, stop the countdown so the user can retry, and log it. On a network error I log the throwable and stop the countdown. On success nothing changes, and the countdown keeps running. After a successful bind I take `getUserInfo()`, set the phone and `setPhoneStatus(1)`, and save it with `GlobalApplication.updateUser` before finishing. `getUserInfo()` re-reads storage when logged in, so writing only the cached object would be lost. The safety page is protected by login, so the user should be real here, but `getUserInfo()` now returns an uncached empty user when logged out, which would be worth confirming. `setTitle(R.string.title_safety)` goes in `onResume` so the title comes back when the page is shown again.

Tests should check three things. First, a ret 0 sms response leaves no error and the countdown running, while a non-zero response sets the phone field error and stops the countdown. Second, a thrown error stops the countdown. Third, after a bind returns ret 1, the stored user has the entered phone and reports bound, and the account page shows that phone when it comes back. Disposal on view destroy should also leave no callback running against a dead view.